The preference writers are called putString2 and putInt2, while the matching readers are getString and getInt. The "2" suffix means nothing and makes every login, logout and token-expiry call site look odd. Writers should share plain names with their readers.

PreferenceUtils reads and writes a single SharedPreferences file. Its writers, putString2 and putInt2, store into the same file that getString and getInt read. The class comment even has to explain that the "2" writers pair with the unsuffixed readers. Nothing in the name carries meaning: putString2 just calls edit().putString(key, value).apply(), and passing null removes the key, which is how logout clears the token. I am renaming the two writers to putString and putInt rather than adding aliases, so only one name stays in use and the behaviour does not change.

Every caller has to move with the rename. That includes PhoneLoginActivity storing the token and uid after login, WxLoginHandler, the 401 branch in RetrofitClient, logout in MineFragment, and the test helpers in AccountTest and AppDriver. The class comment also needs updating. The other callers still need a search, since any missed one will fail to compile. The existing tests should keep passing. Storing a null token followed by getString should still return the default.